On the inquiry search results screen, the trademark tab should still list the search hits when the backend returns no trademark kind filter rows. Today this case has no test. We want it pinned down so an empty filter response never hides the trademark results a user searched for.

The trademark tab, PropertyInquirySearchBottomSbFragment, loads its filter tabs from the trademarkKind/kindAllInter endpoint and its results from SB_LIST. When the kind endpoint answers with an empty rows array, the filter strip (rv_filter_two_tab) should get an adapter with zero items. The results list should still be filled. A fragment that only loads or binds the list after a filter row is chosen would probably show nothing in this case. I need to confirm the fragment doesn't depend on a first filter entry.

I'm adding a test beside the existing trademark tests, reusing the backend stubs and the open, tab, list, row and text helpers. It stubs one trademark row named 黑马 and an empty kind list, then opens search type 2. It waits until the tab adapter is set and the backend has been quiet for 150 ms. It then asserts the filter adapter has zero items and that the name field of row 1 in list(sb, 2) reads 黑马. I'm checking the rendered name rather than an item count, which pins down that the row is actually bound.